When a YywlAd reward video fails to load or play, nothing is reported back. The caller's completion handler is never called, so the game waits on a result that never comes. A failed video should report "-1", the same way other reward results come through the handler.

Today YywlAd drives ads through AdHelper by direct calls. The reward listener sets the code field and reports it on close. The onAdFailed callback in showRewardVideoAd has an empty body, so a failure never reaches the completionHandler. The JavaScript side is left with a pending reward flow and no way to recover. The fix is to call completionHandler.complete("-1") inside onAdFailed. I could route the failure through the code field instead, but close may never fire after a failure, so reporting directly from the failure callback is the dependable path. I should also update the class comment to say that a failed video reports "-1".

The test in AdAdaptersTest should force a failure without a real SDK. Setting the active network info to null through Robolectric's ConnectivityManager shadow probably makes the SDK fail the request. The test then calls showRewardVideoAd and asserts that the results list is exactly ["-1"]. That also pins down that the handler fires only once.